The local names in chooseBestPreviewSize in CameraPreview hide their purpose. "diffRatio" holds the aspect ratio being aimed for, and "ratio" holds the smallest gap found so far. Readers confuse the two, so I want names that say what each holds, with the size selection left exactly as it is.

Right now chooseBestPreviewSize computes expectedHeight / expectedWidth into diffRatio. It then seeds a second variable, ratio, with that same value. For each candidate it compares the absolute difference between width/height and diffRatio against ratio, and on a smaller gap it stores both the gap and the size. The names are swapped in spirit: the one called "diff" is the target, and the one called "ratio" is a running minimum gap. I'll rename them to targetRatio and minGap and use the new name in the format call, the gap computation and the comparison. A pure rename is the right scope. The loop's other branches, the starting value of sizeList.get(0), and the choice to seed the minimum with the target value all stay as they are. Any change to them would be a behaviour change and deserves its own review.

Both names are local, so nothing outside the method needs updating. The same clarity pass is going through other classes. A test should confirm the method returns the same Camera.Size as before for a few size lists, including one where no candidate beats the initial gap, so the first entry is returned.